When the app targets SDK 34, the proxy service stops responding to its own stop, reload and close commands on newer Android versions. Registering the command receiver throws. The exception is caught and only printed, so users cannot disconnect or reload the tunnel through those commands. The service should receive these commands again on API 33 and later, and keep working on older versions. Only senders inside the app should be able to deliver them. The service must also build and behave correctly against the renamed broadcast, logging, storage and VPN-manager helpers.

Right now `ProxyService` builds an `IntentFilter` for `PROXY_REQUEST_STOP_ACTION`, `PROXY_REQUEST_RELOAD_ACTION` and `PROXY_REQUEST_CLOSE_ACTION`. It registers `receiver` in a single call with the `"$packageName.SERVICE"` permission and no exported flag. The call sits inside a try/catch that only prints the stack trace. With targetSdk 34, a context-registered receiver for the app's own actions must say whether it is exported. Otherwise registerReceiver throws, the catch swallows the exception, and the receiver never exists. Every stop, close or reload request is then lost, with only a printed stack trace as a sign of failure.

I want a version branch. On `Build.VERSION.SDK_INT >= 33` I register with `RECEIVER_NOT_EXPORTED`. Below that I keep the old four-argument call, because the flag is not available there. I pull the filter into a local so both branches share it. Not exported is the right choice because of how the commands are sent: `Broadcasts.send` pins the intent to the app's own package and requires the `.SERVICE` permission. Every legitimate sender is therefore the app itself, and nothing outside needs to reach this receiver. Exporting it would widen who can deliver tunnel commands for no benefit. I keep the permission argument on both branches so the existing guard does not change.

The rest of the file has to follow helpers that moved or were renamed. `Broadcasts` now lives in `util`. Logging goes through `LogFileManager.instance.logCoreIo`. `TunnelService` exposes `reloadTun` and `stopTun`, and its `onDestroy` already calls `stopTun()`. `InterProcessStore` is used as an object, matching `HeartbeatJob`'s `InterProcessStore.putString`. The main activity name comes from the `mainActivityClassName` property. In `onStartCommand`, `startProxy` becomes `VpnManager.instance.saveProfile`. That fits, because `TunnelService.onStartCommand` loads the stored profile first and builds the tunnel from it, so the subclass only has to persist the profile before calling super. In the heartbeat hooks, `onTunStart` now calls `getServiceVersion()` and `onTunStop` calls `getState()` in place of `start()` and `stop()`. I still need to look at `HeartbeatJob` to confirm those calls actually start and cancel its loop. The comment says each tunnel start gets a fresh job, and a loop left running after stop would keep reloading a dead tunnel.

On edge cases, a null intent after a system restart still reads profile, black list and white list from `InterProcessStore`. Intent extras still take precedence. An empty or null profile still skips the save, and `super.onStartCommand` runs either way. `RECEIVER_NOT_EXPORTED` should still accept broadcasts from the app's other process, because it is the same app. I should confirm that the UI process's `Broadcasts.send` actually reaches the tunnel process on API 34. The branch uses the literal 33 rather than a version-code constant, which matches the comment.

Beyond this file, anything else that registers receivers for these internal actions probably needs the same treatment. Senders should keep going through `Broadcasts.send` so the package and permission stay aligned with the receiver.

A test should run on an API 34 device or emulator with targetSdk 34. It should check that service creation registers the receiver without an exception. It should check that a stop or close broadcast sent through `Broadcasts.send` ends in `stopTun`, and that a reload broadcast ends in `reloadTun`. On an API 32 or lower emulator, the same three commands should still arrive. Another case should restart the service with a null intent and a stored profile, and confirm that `saveProfile` receives the stored values and the tunnel comes up.